CapturedType is currently typed as a general type descriptor, and its mask-taking convenience constructor accepts a different parameter type than the `typeParameter` field it fills. It should be usable wherever a captured type constructor is expected, with a constructor signature consistent with its field.

Right now CapturedType implements TypeDescriptor. Its public `typeParameter` field is an Action, yet the mask-based convenience constructor takes a TypeParameterRef and forwards it to the main constructor. That mismatch means the forwarding call probably does not line up with the field type, and callers holding an Action cannot use the convenience form. Code that works with captured type constructors also cannot accept this class, because it is only a plain descriptor. I'll make CapturedType implement CapturedTypeConstructor and change the parameter to Action. I am not adding a cast or an extra overload, since that would keep two ideas of what the type parameter is.

The mask logic stays as it is. Bit 2 drops the type parameter, bit 8 drops attributes, and the delegate is always null. Call sites that pass a TypeParameterRef, or treat CapturedType as a TypeDescriptor, still need a look. A test should build the object with masks 0, 2, 8 and 10 and check which of `typeParameter` and attributes come through as null.